The search tab labels (restaurants and dishes) and the order-mode tab labels fetch their text by passing a whole Triple of keys to TextProvider.get. Text lookups are moving to one page/section/string form, so these call sites need to use that form. The tabs must keep the same labels, and the restaurants and dishes counters must still show as "<label> (n)". Their typefaces must still follow whether the tab is selected.

SearchTabLayout keeps restaurantsTabText and dishesTabText as key triples. It hands each triple straight to TextProvider.get in init, where the tabs get their text and their RESTAURANTS or DISHES tag. It does the same in updateRestaurantsCounter and updateDishesCounter, which append " ($counter)" and then reapply the selected or default typeface. TextProvider.get is being settled on separate page, section and string arguments. The new TranslatableText stores those three separately and calls TextProvider.get(page, section, string), and the context-based calls now use page/section naming. A lookup that still takes a Triple probably won't fit that, so I unpack each triple as first, second and third at the call site.

I keep the triples where they are instead of splitting them into three fields each. That keeps the change small, and the key order inside the triples is already page, section, string. The same unpacking goes into OrderModeTabLayout for the delivery, pickup and dine-in tabs. I still need to search the project for any other callers of the Triple form, and for the old subSection argument name. Tests should check that each tab resolves to the same string as before. They should also check that the counters still render as "<label> (12)" for 12, and that the selected typeface is applied only while the tab is selected.